The guardian page no longer builds against the shared UI components. Icons are now referenced as lowercase drawable resources, the page header takes an icon resource, and the secondary button's text argument is called `label`. On top of that, the page calls section helpers for device security, PIN policy, the active child, data requests, family settings and the guardian session, but they are not defined. I want the page to compile again and to actually render those sections. Parents rely on this screen for consent, data requests and locking, so it must work.

GuardianPage still uses the old component API. It passes `icon = CmkIcons.Guardian` to CmkPage, uses capitalised icon members such as Lock, Warning and Check, and calls CmkSecondaryButton with `text =`. The other pages have moved to `iconRes = CmkIcons.home`/`safe`/`explore` and to lowercase icon members. I follow the same pattern: `iconRes = CmkIcons.guardian` on both CmkPage calls, lowercase `lock`, `warning`, `check` and `guardian` on banners and buttons, and `label =` for the cancel button.

The page body also calls sessionSection inside a CmkCard, alongside the other section helpers, and nothing defines them. I am adding them as internal composables in this file next to their only caller, rather than inlining them into GuardianPage. Inlining would make the role-gated body very long. Separate functions also keep each card easy to test on its own.

The security and policy sections are thin. Binding shows bound or unbound from the `deviceBound` flag. Integrity shows compromised or clean from `integrity.isCompromised`. The PIN posture label comes from `GuardianPolicy.deviceBindingPostureKey`.

The child section shows the active child via `controller.childLabel()` and has a switch button. Foundation data belongs to the active child, so the switch button calls `retryFoundation()` right after `switchIdentity()`. Without that reload, the page would keep showing the previous child's profile. Missing data is expected here. A null identity or null notification prefs shows "-" rather than a blank. When no device is registered, it offers a register button that reads ANDROID_ID; `orEmpty()` covers a null value from the content resolver. After a divider it reuses FamilyMembersContent. I still need to check that FamilyMembersContent and SettingsToggleRow exist with the argument order I'm using: controller first for the members, and label, checked, enabled, onChange for the toggle. I also need to confirm that CmkFilterChip accepts label, selected, onClick, enabled positionally.

The data section reads from `CmkContent.guardianControls` rather than hardcoding copy. It keeps only the `data_export` and `data_delete` entries and maps each to its DsarKind. A control flagged `destructive` gets the danger button, the others the primary button. The last request's status appears in an info banner. The request list shows an empty-state line when there are no requests, and otherwise one row per request with its kind and status via `DsarPolicy.statusKey`. Family settings follow after a divider. The notification and safety-alert toggles are enabled only with ManageFamilySettings, and the reminder cadence chips only with ManageReminders. The controller stays responsible for saving and syncing. The session section substitutes `{s}` in a single localized seconds string for both the idle countdown and the child's remaining time. A null child time shows "-". The lock button uses the lock icon.

Tests should pin down the following:
- The binding and integrity key selection.
- The enabled/disabled/"-" mapping for notification prefs.
- Toggles and chips are disabled when the viewer lacks the matching capability.
- Each DSAR button calls `requestDsar` with the right kind, and the destructive control renders as a danger button.
- Switching the child triggers a foundation reload.
- The session rows format seconds correctly and show "-" when there is no child session.
- Non-guardian roles still see only the locked banner and unlock button.